The project planning/controlling action for ERP projects has two crashes. It fails with a NullPointerException if it is triggered before a tree node (an Ordnungsknoten or ProjektElement) has been selected. The cost table also fails whenever a planned or actual cost is missing, because the delta and ratio columns throw on null values. The hours table already copes with missing values.

Wanted behaviour: triggering the action with nothing selected quietly does nothing. In the cost table, a missing cost counts as zero, and a row where both costs are missing shows no delta or ratio.

Right now actionPerformed reads selection.getName() with no check, and the comment there simply assumes setSelection has run first. If the action fires while nothing is selected, it throws before any dialog appears. The smallest correct behaviour is an early return when selection is null. Without a selection there is nothing to show, so opening a dialog with an empty name would not help.

In createTableModelKosten the cost mapper is Function.identity() over Double, the delta is (x, y) -> x - y, and the ratio is this::doubleRatio. doubleRatio takes primitive doubles, so both lambdas auto-unbox, and a null cost throws before any arithmetic happens. The existing comment already contrasts this with durationDelta for hours, which handles missing values. I want costs to behave the same way.

I will change the two lambdas and leave doubleRatio's signature alone, because its zero-numerator rule and primitive parameters are still fine once the callers substitute 0.0. If both values are null, each lambda returns null so the cell stays empty. If only one is null, that one becomes 0.0. Two consequences follow. A missing numerator gives a ratio of 0 even when the denominator is 0, because doubleRatio checks op1 == 0 first. A missing denominator with a nonzero numerator falls through to whatever doubleRatio does for a zero divisor, and that part of the method still needs a look. The comments on doubleRatio and on the cost model both need rewording.

setColumns must accept a null result from the delta and ratio functions. That is probably already true, since durationDelta relies on it, but I should confirm it.

Tests should cover these cases:
- actionPerformed with no selection does nothing and does not throw.
- Cost delta with both values null gives null.
- Cost delta with one value null treats that value as zero, so delta(null, 5.0) = -5.0.
- Cost ratio with both values null gives null.
- Cost ratio with 50 over 200 still gives 25.